The code that builds the "充值限额" (charge limit) notice in CashBalanceActivity wraps the upper-bound argument to Utility.formatMoneyNoUnit in an extra, meaningless pair of parentheses. The same clutter shows up in related activities. It makes these lines harder to read and to review. The code should be tidied so that each call reads plainly, and the notice text must stay exactly the same.

In two places CashBalanceActivity sets a notice. If mMinAmount plus cashBalance is greater than mMaxAmount, the text says no charge is needed. Otherwise it shows a range from mMinAmount to mMaxAmount minus cashBalance, followed by " 元". The subtraction is passed to Utility.formatMoneyNoUnit inside doubled parentheses. The inner pair does nothing, because the method-call parentheses already group the expression. Removing it cannot change evaluation order or the result, so the string given to mChargeAmountNoticeTextView stays identical in both branches. In CashBalanceActivity I am touching only those two lines. The condition and the "不需要充值" branch stay as they are.

The brush-card activity has the same kind of noise: String.valueOf((msg.what)), postDelayed(runDelayed, (1000)), and a fully qualified android.os.Message in handleMessage. I'm cleaning those up together. The short Message name only works if that file imports android.os.Message and not some other Message type, so I still need to check its imports. There is no behavior to test here. It is enough that the project compiles and that the notice looks unchanged for a balance inside the limit and for one above it.